Several report screens pass raw numbers to setGravity, such as 80, 17 and 1, sometimes with a comment saying which Gravity constant is meant. The wish is for these calls to use the named Gravity constants instead, so readers can see the intended alignment without looking the numbers up. Behaviour should not change.

In ReportActionListener, the bottom-sheet style dialog sets its window layout, a transparent background and the DialogAnimation style, then calls dialog.getWindow().setGravity(80). Nothing at that call says what 80 means. In Android, 80 is Gravity.BOTTOM, so I replace the literal with the constant and add the android.view.Gravity import. The resulting int is identical, so the dialog still sits at the bottom. I prefer this over adding another "80 is BOTTOM" comment, which is what other screens did, because such comments drift from the code. A constant carries its own meaning and the compiler checks the name.

The same cleanup covers MasterReport and AkshayCombiReport, which use 1 for CENTER_HORIZONTAL and 17 for CENTER. Those explanatory comments become unnecessary and go, except the one in MasterReport about centring both ways, which is reworded. Those files probably need the Gravity import too, which I still need to check. No test is needed beyond confirming that everything compiles and the layouts look the same.